In the MFA backup-code watcher, and in other screens, the toast type is passed to Toast.showToast as a bare integer such as 3. Readers can't tell which style that means, and a typo would go unnoticed. Callers should name the toast type explicitly while showing the same toasts as today.

In MfaRecoverCode2TextWatcher, the offline branch calls Toast.showToast with R.string.mfa_no_internet_submit_code and the literal 3, then clears both recover-code fields. That 3 only makes sense if you already know the toast type numbering. UbntToast has named type constants, and from the call sites, 3 probably corresponds to TYPE_WARNING. I still need to check that the value really is 3. The goal is readability, so the toast has to stay exactly as it is.

I'll import UbntToast and pass UbntToast.TYPE_WARNING, leaving the clearing of recoverCode1 and recoverCode2 untouched. I'm using the existing constant rather than adding an enum or overload to Toast, because a constant keeps the Int signature and the Java callers unchanged. Bare type literals appear elsewhere, so I'll change them in the sibling MfaRecoverCode1TextWatcher, both MFA fragments, TeleportClientFragment (where 2 and 4 probably map to success and danger) and SpeedTestDialogFragment. A test should pin down that the offline path still shows the warning-styled toast and clears both halves.